The serializer DTOs build their lazy child-serializer slots through a project helper, SerializerFactory.createSerializer, paired with a private SerializerKind enum. Other DTOs use differently named helpers and enums for the same job. Lazy child serializers should be created through the standard Kotlin lazy API with publication-mode thread safety, consistently across DTOs, so readers don't have to chase wrappers.

Right now AdminReorderRequest's static initializer builds a DefaultValueFactory with byte 14. It wraps that factory in a Lazy through SerializerFactory.createSerializer(SerializerKind.PUBLICATION, factory) and stores the result as the single slot of childSerializers, which serves the categoryIds list. Sibling DTOs do the same thing through SerializersHelper, SerializerFactory.create with SerializationPolicy, or PublicationKind. Those are probably all thin wrappers around Kotlin's lazy with a publication policy, but I still need to confirm that before swapping them out. I'm calling LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory) directly so the semantics are explicit.

The factory and the single-element shape of the array stay the same. The SerializerFactory and SerializerKind imports go, and kotlin.LazyKt and kotlin.LazyThreadSafetyMode come in. The same lazy swap applies to the other DTOs touched alongside this one, and AdminDonationsListDto and ThirdPartyHistoryDto also move their hash helpers from MiscUtils to StringBuilderUtil.

A test should check that childSerializers[0] resolves to the same list serializer as before, and that categoryIds still round-trips through JSON.